The RSA identity persistence manager has several defects. Persisting an identity that has no credential throws instead of proceeding. Deleting an identity that is not in the cache crashes with a NullPointerException. Deleting an identity leaves its appliesTo and contains relationships behind instead of marking them non-existent. Listing identities looks up the wrong resource type name, so nothing comes back. Loading an identity linked to several access points only ever picks up the first one. These bugs break basic save, delete and load of RSA identities, and all of them need to work.

The persist path casts the identity's credential to RSACredential and then reads the keystore location and password from it straight away, before hasCredential() is ever checked. An identity without a credential therefore throws a NullPointerException on those reads. I keep the cast, since a null cast succeeds, and I guard the two reads so both values become null when the credential is null. A non-RSA credential still fails at the cast. I update the comment to say so. The later code probably already handles missing keystore data through hasCredential(), but I need to check that path with null values.

In delete, identityInstance is used with no null check, and the comment even admits that a cache miss fails with an uncaught NPE. An identity that is not in the cache has nothing to delete, so an early return is the right behaviour. For the relationships, the code marks each one with setExistence(false) and then calls removeRelationshipInstance on the collection. That throws away the very instance it just marked, so the non-existence never reaches updateResourceCollection. The identity itself is deleted by adding the marked instance to the collection. I apply the same pattern to both the appliesTo and contains loops and use addRelationshipInstance with the marked instance. That matches the comment that deletion is expressed by submitting non-existent instances in one collection update.

The listing method queries type "RSACredentials", but the resource type is probably "RsaCredentials". I should confirm the exact spelling against the model definitions or the type used when persisting. With the wrong name, getResources returns nothing. In the load code, the loop over idenAppliesToRSAP indexes element 0 on every pass, so every iteration reads the same access point. It should use the loop index j.

Tests should cover these cases:
- Persisting an identity with a null credential succeeds.
- Deleting an unknown identity returns quietly.
- After a delete, the submitted collection holds both relationship kinds with existence set to false.
- The listing returns the stored identities.
- An identity related to two access points exposes both ids when loaded. I need to check what the loop does with trgtServiceId for each j, since overwriting a single variable could still keep only the last one.